The cash PDP view model only ever listens to the first intents stream it receives. If the view is recreated, for example after rotation, and hands in a fresh stream, user actions on the new screen are silently ignored. The latest stream should drive the view model, and the old one should stop.

Right now `processIntents` guards on an `intentsConnected` flag. The first Observable is subscribed straight into `intentsSubject`, and every later call is dropped. After a configuration change the view model survives, but the new view's intents never reach it. The old subscription is also never disposed, so it probably holds onto the destroyed view's stream. That subscription doesn't go through `disposables` either, so `onCleared` doesn't tear it down.

I'll keep a single `intentsDisposable`. Each call to `processIntents` disposes the previous one and subscribes the new stream. I forward only onNext and onError into the subject, not the subject itself as an observer. That way an old stream completing or being disposed can't complete `intentsSubject`, which would kill the whole pipeline. I also dispose it in `onCleared`. The `intentFilter` should still let only the first InitialIntent through, so a resubscribed view probably won't reload state.

A test should feed two streams in turn. It should check that events from the first stop after the second arrives, that the second's events get processed, and that a repeated InitialIntent doesn't trigger a second load.